Click listeners and DI factories call null checks through an `Intrinsics` helper with an unclear package and a one-letter method name `f`. These calls should use the standard Kotlin runtime null-check with a descriptive name, so the checks are readable and match the library the project relies on.

In NewsListArticleRowClickListener, onClick guards `data` and the adapter with `Intrinsics.f(..., "$data")` and `Intrinsics.f(..., "this$0")`. It then marks the row read before the callback runs. The helper comes from `app.reflect.support`, and its one-letter name says nothing about what it checks. The labels passed in read like parameter-null checks, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument order and label strings. A local alias would only keep the unclear name alive, so I am not adding one.

The order stays as it is: both checks run before `setAlreadyRead(true)`. The sibling NewsListArticleClickListener uses the same helper with the same "$data" and "this$0" labels, and the fragment factories use it with a "view" label, so they get the same import and call swap. `Objects.requireNonNull` on the module is left alone. Other call sites of the old helper probably exist and still need a look. A test should pin down that a null `data` or adapter still throws before the read flag is touched, and that the thrown message still names the label.